The camera preview appears rotated, typically sideways in portrait, because the camera sensor is mounted at an angle relative to the screen. The live preview should appear upright for whatever rotation the display is currently in, so that users see the scene the right way up.

When the surface is ready, the preview code calls setPreviewDisplay and startPreview without any orientation adjustment. The camera therefore renders in its native sensor orientation, and on most phones the back sensor is mounted at 90 degrees, so the preview comes out sideways. The fix is to call setDisplayOrientation before starting the preview. I take the value as the sensor's mounting angle minus the display rotation in degrees, normalised into 0–359 by adding 360 and taking it modulo 360.

To get the mounting angle, I look up the first back-facing camera through Camera.getCameraInfo. That matches what Camera.open() with no argument opens. If no back camera is found, I fall back to 0. Front cameras are mirrored and need a different formula, but this path only uses the back camera, so I leave that case alone. Rotation-dependent behaviour is best checked on a device in each orientation.